The order list adapter no longer compiles against the current AppSettings and GlideUtils APIs. It needs to read the primary colour for the order status flag and build the icon URL for Glide through the APIs those helpers now expose. Until then, the order list screen cannot be built.

OrderListAdapter reads AppSettings.primaryColor as a property when it initialises statusFlag. In convert, it loads each item's icon through GlideUtils.buildImageUrl(item.icon) before applying the RoundedCornersTransform and the 60dp-width sizing. Both helpers appear to have moved to different entry points. The colour is probably now exposed through a getter function, and URL construction probably goes through a createGlideUrl method. That method may return a GlideUtils-built GlideUrl rather than a plain string, but I still need to check its signature and confirm that Glide's load accepts it.

The fix is to call the current names and leave the rest alone. The width calculation, rounded-corner transform and status colour logic stay as they are. I won't add aliases in AppSettings or GlideUtils, because this adapter should follow the new API. Other callers of the old names still need a look. A test should check that statusFlag matches AppSettings.getPrimaryColor() and that icons still load from item.icon, including when the icon is null or empty.